This fragment and its siblings still rely on older helpers that are being retired from the shared modules: our own view binding delegates, the old store delegate factory, the positional toolbar setup call and the old items adapter type. Fragments that keep using them will stop compiling once those helpers go. I want the order details screen moved onto the current equivalents: the external view binding delegate library, the retained store delegate, the newer toolbar setup signature and the delegate adapter. The screen must behave exactly as it does now, with the same initialization order.

Right now `SharedIntercityOrderDetailsFragment` builds its binding with `ViewBindings.create(this, OrderDetailsViewLambda(this, 0))`. It gets its store from `StoreDelegates.delegate(null, OrderDetailsLambda(this, 3), 3)`. In `onViewCreated` it calls `ToolbarHelper.setup(10, backLambda, toolbar, null, "")` and casts `listManager.adapter` to `ItemsAdapter` before handing it to the RecyclerView. All four depend on APIs that the shared modules are replacing. The other fragments in shared_intercity and system_problems are moving the same way, so this one has to follow or it will break.

The replacements are mostly one-to-one. For the binding I use `FragmentViewBindings.viewBindingFragment(this, ...)` from the viewbindingdelegate library. It returns that library's `ViewBindingProperty`, so the import for the field type changes too, and the old `viewbinding.ViewBindings` import goes. The store becomes `StoreDelegates.retainedStore(null, lambda)`. The old call takes a trailing integer, 3, whose meaning is unclear. The new call takes no such flag, so I need to check that `retainedStore` keeps the store across configuration changes the way the old delegate did. For the toolbar, the new `setUp` takes the toolbar first, then the title, then the back action, then the trailing null. The old call passed a leading integer, 10, that the new signature doesn't need. I keep the empty title and the same `OrderDetailsLambda(this, 1)` as the back action. The adapter cast becomes `DelegateAdapter`.

I could add thin local wrappers that keep the old call shapes and forward to the new ones. That would leave two ways of doing the same thing, and the sibling fragments call the new APIs directly. So I change the call sites and avoid an extra layer.

The ordering in `onViewCreated` matters, and its comments say why. The controller is stored only after `contentController.setup()` returns. `listManager` is assigned only after its adapter is attached to the RecyclerView. The store is bound last, so both fields are set before the first state arrives. I change none of that order. I do need to check that `ListManager.adapter` is now actually a `DelegateAdapter`. If it were still the old type, the cast would fail at runtime, not at compile time. `getBinding()` is only used inside view callbacks here. The new delegate probably clears the binding when the view is destroyed, as the old one likely did, so a later access after destroy would still be a bug either way. It's worth a glance that nothing touches the binding afterwards.

Whatever else still imports `viewbinding.*` or `ItemsAdapter` needs the same treatment. The project also needs the viewbindingdelegate dependency in the module build. A test should launch the fragment and confirm these things: the toolbar shows an empty title and its navigation triggers the back lambda; the RecyclerView's adapter is the list manager's `DelegateAdapter`; and the store survives a configuration change while the view and binding are recreated.